The launcher's start method sets up a GPS phone at a fix, launches the main activity, waits out the splash and polls for backAllowed all by hand. New tests like SearchTest need that same "app started at a location" state. It should come from one place, so the launcher and the tests stay in step.

Today AppLauncher.start calls Device.gpsPhone and seeds the location manager's last known GPS fix through a Robolectric shadow, with accuracy 25. It then launches a generic AppCompatActivity, waits three seconds, and runs until the activity, cast to MainActivity, reports backAllowed. Only after that does it take the screenshot. The new search and start tests need the same starting state. Copying those steps into each test would let them drift apart, and the cast from AppCompatActivity is clumsy. So I'm moving the sequence into Device as startAt(latitude, longitude), which returns an ActivityController<MainActivity>. It is built on a start() that launches, waits, and runs until controller.get().backAllowed.

The launcher then shrinks to a single call that returns a MainActivity directly. It no longer needs the shadowOf, LocationManager, AppCompatActivity and Duration imports. Nothing in the steps themselves should change: same fix, same accuracy, same three-second wait, same condition. So the screenshot should still show the app after its splash closes. StartTest deliberately uses launch() on its own, because it has to watch the splash while it is still open. That split is worth keeping.